On the personal data screen (A16), Save is refused while the optional gender field still has nothing chosen, so the user must pick a gender they never had to give. An unfilled optional list or tags field should not block Save; only required fields should.

Today the form's isValid walks every field and fails if any field's isValid answers false. A list or tags field answers false while nothing is chosen, even when its validation does not mark it required. An optional gender spinner left at position 0 therefore blocks the whole form. That is why the current test has to call setSelection(1) before Save works. I plan to have the form ask only the fields whose validation says isRequired. I am not going to change what a list field answers, because other callers may rely on that answer, and it still needs a look. I will update the doc comment to say that optional fields are not asked.

The A16 test becomes personalDataScreenSavesWithTheGenderLeftUnchosen. It checks that the spinner still has 3 entries and sits at position 0, and it no longer makes a selection. The rest of the test stays the same: a two-digit phone number gets the server's message back, and a good one is saved, all with gender left empty.